The loop that forwards push extras to the incoming-call service builds its key list with a needless cast, and that cast leaves an unchecked-conversion warning in the receiver. The warning should go away without changing which extras are copied or how absent keys are handled.

In IncomingCallPushReceiver, the list of forwarded keys comes from CollectionsKt.listOf over a String array. That call already gives back a List of String, so the explicit (List<String>) cast adds nothing and only produces the unchecked-conversion warning. For each key the loop reads intent.getExtras(), takes the value when both the extras and the value are non-null, and converts it with toString(), or uses null otherwise. None of that depends on the cast.

I'm dropping the cast and leaving the call alone, since swapping in a different list builder would be a larger change for no benefit. The keys and their order stay as they are: kind, state, call_id, called_line_id, called_number, called_label, ringtone and ring_timeout_seconds. So absent keys are still left out, and the service keeps its defaults. Nothing else has to change. A test only needs to check that the same extras are still forwarded, with absent keys skipped.